Nothing covers the app shell on a wide screen. On a tablet-sized screen the sections should be reached through a navigation rail placed beside the content, and choosing a section there should open it. A regression test is wanted so that this layout keeps working.

The existing tests in this class drive the app through BehindCheck. They start an AppActivity, sign up or continue, wait for Screen.MAIN, and read the visible texts. All of them probably run at the default phone qualifiers, so the wide layout is never exercised. I add a test that uses Robolectric's Config qualifiers "w800dp-h600dp" to force a wide screen. It signs up as "Ana López", continues, and dismisses the NOT_NOW prompt so the main shell is what is on screen.

The test then checks two things. First, the first four texts are the rail labels "Chats", "Llamadas", "Contactos" and "Privacidad", in that order, which shows the rail is laid out ahead of the section. Second, clicking "Contactos" shows the empty-contacts message. Checking the order through texts().subList is brittle, but the order is the layout fact I want pinned. I assume the rail layout already exists, since no other file needs to change; that still needs a look if the test fails.